The async query helper in the data layer is hard to read and maintain. Its database session, listener, query and logging calls go through short names whose meaning is unclear. It also takes a `ResultCallback` from a package that the activities calling it no longer use, so the callbacks they pass don't line up with what the helper expects. I want the helper written against the database library's real async API and the usual logging utility, and accepting the same `ResultCallback` type its callers use. Query behaviour, result handling and failure messages must stay exactly the same.

Both methods, `queryBabyAsync` and `querySecondaryAsync`, follow the same pattern. Each opens an async session on a DAO. It then registers a completion listener, and finally starts either a load-by-class or a filtered list query, depending on whether `queryFilter` is null. The listener does the rest:
- If the operation did not complete successfully, it logs and calls `onFailure("")`.
- If the result object is null, it logs and calls `onFailure("无数据")`.
- Otherwise it casts the result to `List<T>` and calls `onSuccess`.

The baby variant also logs the list's `toString`. The secondary variant does not.

The logic is fine. The problem is that everything goes through opaque names: `e_2`, `d_2`, `b_2`, `f_2`, `query.i`, `result.c()`, `result.b()`, `query.c`, `query.e`, and `p.j` for logging. Nobody can tell from reading it which session type this is, whether the listener runs on the main thread, or what `c` versus `e` actually queries.

The other mismatch is the callback type. The helper imports `ResultCallback` from `com.app.baby.callback`. The activities that call into `AsyncQueryManager` are moving their imports to `com.lanbenia.baby.callback.ResultCallback`. `RecipeListActivity` is also dropping a separate `AsyncQueryHelper` in favour of this class. If the helper keeps the old package, those callers won't compile against its signature. So the import has to match what they use.

My approach is to map each unclear name onto the greenDAO async API it corresponds to:
- The session is an `AsyncSession`, obtained with `startAsyncSession()`.
- The listener is an `AsyncOperationListener`, with `onAsyncOperationCompleted(AsyncOperation)`.
- `isCompletedSucessfully()` and `getResult()` replace the two checks on the result.
- `loadAll(clazz)` and `queryList(queryFilter)` are the two query paths.
- The filter parameter becomes `Query<T>`.

For registration I'm using `setListenerMainThread`. I read `i` as the main-thread variant, which callers updating views would need, but that reading is an inference I should confirm. For logging I'm mapping `p.j` to `LogUtils.dTag` with the same tag and messages, matching what the sibling activities now do. I could wrap all this in a new abstraction, but that would change more than asked. A direct one-to-one mapping keeps the semantics identical and reviewable.

Some behaviour has to be kept exactly:
- The listener is still registered before the query call, so the result can't arrive before the handler exists.
- An empty list is still a success and goes through `onSuccess`. Only a null result is a failure.
- When a filter is supplied, the class argument stays unused.
- The secondary method still does not log the list.
- The failure messages stay byte-identical, an empty string and "无数据".

Beyond this file, every caller needs to compile against the new `Query<T>` parameter and the unified `ResultCallback` package. The activities are already being updated. I still need to check that `DatabaseManager`'s `getBabyDao()` and `getSecondaryDao()` expose `startAsyncSession()` under that name. `TestActivity` uses it that way, which suggests they do.

A test should run each method against an in-memory database and pin down five things. A null filter loads all rows of the class. A given filter returns only matching rows. An empty table produces `onSuccess` with an empty list, not a failure. A failed operation produces `onFailure("")`. And the callback is delivered on the main thread.